In the forwarding path of the others-collection item click handler, the popup that asks the user to confirm sending an item to the current chat is held in a local variable named `Sf`. The name is cryptic. Its capitalized form also reads like a type or constant. That makes this long method, with its many fileType and infoType branches, harder to follow and review. Please give the local a clear, descriptive lowerCamelCase name everywhere it is used. Behaviour must stay exactly the same: the same popups, the same hidden image slots, and the same show logic.

Today `onItemClick`-style handling in `OthersCollectionItemClickListener` has a forward branch, taken when `fragment.type` is not empty. It declares `ShareToFriendPopup Sf = null` and then assigns it in a long chain of branches. Some are keyed on `fragment.message.fileType`: "4" card, "3" file, "1" image, "7", "8", voice, "5" map, "9", "10", "11", "15". Others are keyed on `collectResponse.getInfoType()`: "10", "11", "6", "7", "4", text, "13". Several branches call `hideView(R.id.share_to_friend_popuwindow_image)` right after construction. At the end, if the variable is still non-null, the code sets it focusable and not outside-touchable, calls `showAsDropDown(fragment.popupLayout, 0, 0)`, and finishes with `update()`.

The problem is readability, not function. `Sf` does not say what it holds. A capital initial on a local breaks Java naming conventions and can be mistaken for a class reference at a glance. Because assignments are spread across well over a dozen branches, a reader keeps scrolling back to the declaration to remember what `Sf` is. A name like `sharePopup` states the role directly and matches the `ShareToFriendPopup` type.

I considered two larger cleanups the code itself invites. One is pulling the repeated `new ShareToFriendPopup(fragment.getActivity(), "确定发送该内容到当前聊天？", ...)` calls into a helper. The other is restructuring the branches so each returns a popup. Both would touch behaviour-adjacent code: the JSON parsing order, and the side effects on `fragment.message.fileType` and `fragment.message.content` that happen before construction. They would also turn a trivially reviewable change into one that needs real testing. So I am keeping this to a pure rename and leaving the structure alone.

The rename must be exhaustive within the method. That means the declaration, every `new ShareToFriendPopup` assignment, every `hideView` call (the link-preview case with an empty `imageUrl`, file, voice, and plain text), and the final null-check block with its four method calls. The explanatory comment before the null check mentions the variable by name ("Sf stays null for fileTypes or info types that no branch handles"), so it should be updated too or it will refer to something that no longer exists. I need to be sure no other local or field in this method already uses the name `sharePopup`, to avoid shadowing. The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change.

The edge cases are the paths where the variable stays null. One is an unhandled fileType or infoType, where by the existing comment nothing is shown but `fragment.message` has already been replaced. Another is when the branches inside the `try` do not reach an assignment. The rename keeps the `null` initializer and the `!= null` guard exactly as they are, so those paths still skip the popup. I am not changing that behaviour here, only the name.

For verification, the build should compile with no remaining reference to `Sf`. A behavioural check should confirm nothing moved. For a representative item per branch, such as a card, a file, a voice clip, an image with an http thumbnail versus an OSS path, and a plain-text info item, the same popup text and image appear. The image slot should still be hidden for file, voice, text, and empty-imageUrl cases. An unhandled type should still produce no popup.